When the movement-selection screen is recreated, for example on rotation, after picking a movement and an orientation, it should come back on the same step with the space-needed warning still showing and titled. Back should then return to the movement list without launching anything.

The test flow is: tap SLIDE_IN, click the orientation_F button, and the space-needed warning appears. My guess is that on recreation the activity rebuilds from scratch and falls back to the movement grid. The dialog fragment is restored by the fragment manager, but probably without its title, because the title is set from an instance field rather than from arguments. So the screen's current step has to go through saved state, and the warning has to rebuild its title from its arguments. The fragment manager's own restore beats re-requesting the dialog, which could show it twice.

The test recreates the activity through Harness.recreate and checks three things: movement_grid is absent, the "warning space needed" dialog carries the dialog_warning_space_needed_title text, and back after dismissing it shows "Choose a movement" with no started activity. I'll also add to the FOLLOW test a check that the list sits behind the preflight checks, so the back handling doesn't regress.